Two browse screens build their card grids with nearly identical copy-pasted code: the same presenter setup, adapter, click handling and background loading of cards. Any fix to how grid cards load has to be made twice and the copies can drift apart. Both grids should fill the same way, keeping their own column counts (4 here, 5 in the sub-row screen).

Today `ContentGridFragment` in `RowBrowseFragment` sets its own `VerticalGridPresenter` with 4 columns, builds an `ArrayObjectAdapter` over `ContentCardPresenter`, attaches an `ItemClickListener`, then launches a main-thread coroutine. That coroutine walks `entries`, skips anything `optJSONObject` returns null for, and appends each entry's `itemsOf` result on the IO dispatcher at the end of the adapter. The sub-row grid repeats all of this with 5 columns and a single folder, inserting at index 0. I want one helper beside `itemsOf` that takes the fragment, a column count, a listener and a list of source objects. A list of sources covers both screens, so neither needs a special path.

Things to keep intact: the null filtering moves to `mapNotNull` before the call. Sources still load one after another, so cards keep entry order. For the single-folder screen, appending at `items.size()` on an empty adapter equals inserting at 0. The `VerticalGridPresenter` import goes. `ArrayObjectAdapter` and the coroutine imports may still be used elsewhere in this file, so that needs a look. A test should check the column count, that cards follow source order, and that clicks reach the listener.